The photo activities start each other and match results using bare integer request codes: 40 for edit, 41 for choose, 42 for crop, 43 for avatar crop and 3 for preview. Each number is repeated between the launch call, the result parser and any callers that check it. Those pairs can drift apart or collide without anyone noticing. The codes should be defined once and shared by name, so launching and result handling always agree.

Right now PhotoEditActivity launches with startActivityForResult(intent, 40), and getFileFromResult rejects any requestCode other than 40. A comment exists only to remind people that the two must match. PhotoChooseActivity handles its own code 41 in the same way. It also checks 40 and 42 directly in onActivityResult when it reacts to results from the editor and the cropper. That is why a literal in one class is silently tied to a literal in another. I'll move every code into ConstantStatus as named values such as REQUEST_CODE_EDIT_PHOTO and REQUEST_CODE_CHOOSE_PHOTO. Each launcher, each parser and each cross-class check will reference the same constant.

Defining a private constant in each activity would not fix the problem, because PhotoChooseActivity would still repeat the editor's number. The values must stay exactly the same, so any caller I don't convert still works. Other callers of 3, 40, 41, 42 or 43 probably exist elsewhere in the project and still need a search. The comments that mention "request code 40" become slightly stale and can be reworded. A test should confirm that each getFileFromResult or getPhotosFromResult accepts its constant and returns null for a different code.